The media screens still use placeholder parameter names such as arg0 and arg1 in their listener callbacks. They also give local variables the member-style m prefix. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In MediaRecorderFragment, the click listeners on the exit button and on the use button override onClick with a parameter called arg0. Neither body reads that parameter. They only check isRecorded and the status text or disable button_start. Renaming it to v is purely cosmetic and can't change behaviour. I'm keeping the renames at the parameter level rather than restructuring the listeners, for example into lambdas or a shared handler. That keeps the change easy to review as no-op.

The same cleanup goes through the sibling activities. The touch and pager callbacks in QPIMediaActivity get v and event, and view and object. Locals that wrongly carry the m prefix, the inflater and the fragment variables in the two activities, lose it. In onTouch every use of arg1 has to be renamed together with the parameter. I'll check that the project still compiles. Nothing new needs a test, though the existing tap-to-step behaviour should still pass unchanged.